Special-effect words do not come through correctly in the output. The effects the host puts into the preview and the export are collected straight from each word every time they are asked for, so they do not reflect what the special panel builds when the word list is saved. Words placed at the playhead should appear in the output with their downloaded effect frames over the right time range. After a release the manager should also hold no leftover effects. This matters because the exported video has to match what the user placed.

Right now MusicManager.getSpecialEffects walks the saved words and concatenates each WordInfo's getEffects into a fresh list of SubtitleEffectsObject on every call. The effects are therefore derived lazily from whatever the word objects happen to carry. They are not the result the special panel produces when it builds effects for the video size. That coupling is probably why the output can miss or misplace them, since nothing ties the effect build to the moment the words are saved.

I want the manager to store the built result and hand it back unchanged. SpecialPanel.saveWordList already calls saveWords when the list changed. Right after that, it will run applyWordEffect with videoWidth and videoHeight and push the callback's results into the manager through a new setter. The results arrive as TimeRange entries, one time range of effect objects per word. So the manager's field and getter change to ArrayList<TimeRange>, and the SubtitleEffectsObject import goes away. release must reset the list alongside subtitles and words, or effects from a previous project would leak into the next. Whatever consumes getSpecialEffects, probably the host's collectMedia, must now unpack TimeRange entries rather than flat effect objects, and that needs a look.

The callback is asynchronous, so the stored list is replaced only on completion. Until then the getter returns the previous or empty list. Tests should cover two things. After saving, collectMedia should yield SubtitleEffectsObject items for a word whose start lies near the playhead time. Calling release at test setup should leave nothing behind.